On a channel that needs a parental code, picking a programme in the EPG list and entering the right code doesn't play that programme. The code request sends only the channel, so the server has no way to know which recording or archive position was chosen, and the player gets the wrong stream or none at all. After a correct code, the programme the user picked should play, the same way it already does on channels that have no code. A wrong code should still play nothing.

Right now PasswordDialogClickListener sends only protect_code and cid, and always to ConnectionHelper.getChannelUrl(). The Channel it holds already carries the programme choice: isTeleteka() with getTkId(), and isLive() with getEpgStart(). EpgFragment probably uses these when no code is involved, but this listener ignores them. That is why a protected recording falls back to the plain channel stream. I will match what EpgFragment requests. For a teleteka recording I send the id and use getTeletekaUrl(). For any non-live pick I add gmt with the programme start. I could move the request building into a helper shared with EpgFragment, but I'll keep this change small and reuse the existing response and error listeners. I still need to check that EpgFragment sends exactly these parameters, and whether it also sends gmt alongside id for teleteka.

Live channels must keep sending only protect_code and cid to the channel URL. A test should open a protected channel's EPG for the previous day and find a row with a teleteka recording. A wrong code should start nothing. The right code should start the player with a URL ending in that channel's stream name and the programme's utStart.